The group assessment list can be shown partly filled or inconsistent. The network callback resets and fills the shared list field in place, so the UI side can read it while it is still half-filled. The screen should only ever see a fully built list.

Right now the callback assigns a new empty ArrayList to groupAssessmentList and then adds each parsed GroupAssessment to that field one by one, before calling mHandler.sendEmptyMessage(2). The comment above already promises that a fresh list is built on the callback thread and only then handed to the handler. The code breaks that promise, because the field points at the growing list from the start. Anything on the main thread that reads groupAssessmentList during that loop, such as an adapter redraw, probably sees a partial list or a list being changed under it.

My fix is to fill a local list and assign it to the field only once the loop is done. That keeps the intent in the comment without adding locks. The field may still need to be volatile for strict visibility, though the handler message probably gives enough ordering.

An empty jsonArray still ends with an empty list being assigned. The error branch stays as it is. A test should check that the field never points at a list that is still being filled.